The score-convert adapter and several other adapters and dialogs inflate their data-binding layouts through an unclear helper, `g_2.a`, imported from `b.k`. That obscures what the call does and ties the code to an opaque dependency. Item layouts should inflate through the standard AndroidX data-binding API instead.

Today `ScoreConvertAdapter.onCreateViewHolder` calls `g_2.a(mInflater, R.layout.recycler_item_score_convert, parent, false)`. It assigns the result to a `ScoreConvertBinding` and wraps it in a `BindingViewHolder`. The name `g_2` is unclear, but the argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`. The `Hc(view)` call in `BaseDialog` likewise matches `DataBindingUtil.bind`. I'll switch this file to import `androidx.databinding.DataBindingUtil` and call `inflate` with the same arguments. Because it is generic over the binding type, the assignment needs no cast. The inflater, layout id, parent and the false attach flag all stay as they are.

The same substitution has to go through the other adapters and `BaseDialog`. `BrilliantDetailAdapter` also needs its `n_2` cast to become `AppCompatActivity`. After that I still need to check that no `b.k.g_2` or `b.b.a.n_2` imports remain anywhere. A test should inflate a view holder and confirm it returns a non-null `ScoreConvertBinding` whose root is not yet attached to the parent.